When the login job tests run one after another, every test after the first runs against a stale Application. Robolectric creates a new Application for each test but keeps static state, and the router and app bootstrap still hold the first one. Later tests can then break or behave differently depending on order. Each test should run as if in a fresh process.

LoginJobsTest only starts the backend server once per class in its @BeforeClass method and does nothing before each test. Robolectric hands each test a new Application from RuntimeEnvironment, but statics in the sandbox stay loaded. ARouter's internal _ARouter keeps the context it was initialised with in mContext, and AppBootstrap$AppInitializer keeps its app field. So from the second test on, routing and bootstrap work against an Application Robolectric has already discarded. Started activities probably go to the wrong shadow application and never reach getNextStartedActivity.

I don't want to change production code to allow a reset. I also can't rely on re-running init, because the router and bootstrap probably skip it once initialised. So I'll add a @Before that reflectively sets those two private statics to app(). The class and field names are strings, so a rename shows up as a reflection failure when a test runs, not a compile error. The payment support helper does the same reset and also clears the activity stack and pay listener. Login may need those resets too later. The test to pin down is that a later test's navigation is seen on its own Application.